Parsing a cluster info string like "S1#client", where the part before "#" has no ".", currently throws NoSuchElementException and breaks the caller. A malformed value should instead be logged as invalid and skipped, leaving the system ID, system name and client name unset.

When the cluster info string splits into exactly two tokens on the outer tokenizer, the code takes the first token, splits it on "." into cluserTokenizer, and calls nextToken twice to fill _systemID and _systemName. It then calls nextToken on clusterClientTokenizer to fill _clientName. A first token like "S1" has only one "."-separated piece, so the second nextToken throws NoSuchElementException, as the existing comment admits. I want to check the piece count before consuming anything. If cluserTokenizer.countTokens() is below 2, I trace "invalid clusterInfo" via SDICLogUtil.traceDebug and return early. The fields are assigned only after that check, so on the early return all three fields are left unset, presumably null, and I'll update the comment to say so.

I could wrap the parsing in a try/catch for NoSuchElementException instead. But a count check states the rule directly and fits the countTokens() == 2 guard already used on the outer tokenizer. One thing the check does not catch: a first token with more than two parts, like "A.B.C", still passes, and only the first two parts are used. Tests should cover three inputs. "S1.sys#client" should still give "S1", "sys" and "client". "S1#client" should return without throwing and leave all three fields null. A first token made only of dots should behave the same way, since it yields no tokens at all.